QuickFeedBackActivity and the other feedback, share and debug screens still extend the old BaseCoreActivity from com.vivo.space.core. They should all use the shared BaseActivity from com.vivo.space.component, so these screens get consistent base behaviour and one base class is maintained instead of two.

Today QuickFeedBackActivity imports com.vivo.space.core.BaseCoreActivity and extends it. The same holds for several sibling activities: the feedback detail and list screens, the common-help screens, the installed-apps list, the share base and the debug base. The need is to standardise on com.vivo.space.component.BaseActivity. Doing this one class at a time would leave the app half-migrated, so I move every one of these to the new base together. In each file only the import and the superclass change.

The risk is behaviour the old base provided that these classes rely on. QuickFeedBackActivity calls StatusBarUtils and sets up a HeaderView, so I still need to check that BaseActivity offers the same lifecycle hooks and any methods or fields these subclasses use or override. I also need to check whether anything else still references BaseCoreActivity before it can be retired. A test should confirm each migrated screen still compiles, launches and draws its header and status bar as before.